The video card dialog no longer matches its layout: the three detail rows reference view ids the layout no longer has. Each of the three rows should again show its item's title, content and status in the right views.

The dialog walks `bean?.list` and hands each of the first three items to `bindRow` with a title view, a content view and a status view. Items past index 2 are ignored, as the existing comment says. Right now those views come from binding fields named `tvItemTitle1..3`, `tvItemContent1..3` and `tvStatus1..3`. The layout now probably declares generic ids `text1` to `text9` instead. The generated binding then has no fields by the old names, so this code stops compiling.

I'll follow the layout rather than rename its ids back, because other files are changing together with this one. The key detail is which id plays which role. Content appears to be `text1`–`text3`, titles `text4`–`text6` and statuses `text7`–`text9`, one per row in that order. I still need to check that against the layout, since a swapped argument compiles fine and fails silently. The null-list and extra-item behaviour stays the same. A test should bind a three-item list and assert that each row's title, content and status text lands in its expected view.